The follow-up details screen crashes when a farmer record has no village, sub-district or district name. When building the farmer's address, a missing name should simply be left out. The screen should still open and show whatever address parts exist.

In FollowupDetailsActivity the address text is built by appending villageName, subDistrictName and districtName in turn. Each one is guarded by `it.villageName?.isNotEmpty()!!`. When the name is null, the safe call returns null rather than false, and the `!!` then throws a NullPointerException. So a farmer with any null location field crashes the screen. The existing comment even describes this behaviour. I could switch to `?.isNotEmpty() == true`, which also works, but `!isNullOrEmpty()` says the intent directly: skip the part if it is null or empty. It reads the same across all three checks.

The first part, the address with ", \n", stays as it is. The trimming of the trailing ", " that follows still needs to handle a district that is missing or empty, and I'll update the comment above the checks to match. A test should build an address with each name null in turn, and with all three null. It should assert that there is no crash and that the output contains no "null" text.